The gift grid adapter and several other image-loading call sites cast placeholder options through an unclear import alias, `h_2`, for `RequestOptions`. That makes the code hard to read and the casts look needless. Please drop these aliases and casts so the image setup reads plainly.

In `GiftAdapter`, each bind sets the shared `ImageLoader.options` to `GeneratedOutlineSupport.placeholderRes(R.drawable.icon_gift_default) as h_2`. Here `h_2` is only an import alias for Glide's `RequestOptions`. The helper probably already returns a `RequestOptions?`, so the cast adds nothing but noise. It is also a non-null cast, so it would throw if the helper ever handed back null. Because `ImageLoader.options` is nullable, I can assign the result directly, and a null then simply flows through. It is worth checking how `ImageLoader` treats a null options value, since other call sites fall back to a plain load in that case.

I'm not keeping a typed cast to the real class, because it gains nothing over the helper's own return type. The same cleanup is needed in `HomeFragment`, `AnchorListAdapter2`, `NewUserAdapter`, `GiftDialog`, `FakeVipProductAdapter` and `ChatMessageAdapter`. `AlbumBannerAdapter` should use a real `RequestOptions` import. `HomeFragment` also uses `k_2` as an alias for EventBus `Subscribe`, which should become plain `@Subscribe`. A test should check that a gift cell binds with the default-gift placeholder, and that a null placeholder result does not crash binding.